The method that dumps the recorded draw commands as text is hard to read. Every append is written as `line = String.valueOf(line) + ...` or `result = String.valueOf(result) + ...`, repeated across about forty places. This noise hides what each branch actually prints and makes later edits error-prone. I want the appends written in the ordinary compound-assignment form so the method reads cleanly. The text it produces must stay exactly the same, character for character: names, separators, quoting, hex bytes, "[null]" markers, line breaks and the "-> returnValue" suffix.

The dump method walks the list of DrawCommand objects returned by `design.sysio(2001, null)` and builds one line per command. Each line is the operation name picked by the opcode switch, then "(", then the parameters, then ") -> " and the return value. Lines are joined into `result` with "\r\n". Array parameters get special handling. Text arrays for opcodes 5, 6 and 10 print as a brace list of quoted strings. The raw byte array for opcode 20 prints as comma-separated two-digit hex. The x and y point arrays for the polygon opcodes print as two brace lists. The generic loop prints the remaining parameters as "[null]", as quoted strings, or through toString. Every one of these appends uses the `String.valueOf(x) + ...` idiom.

Nothing in the output is wrong. The problem is that the idiom adds nothing. `line` starts as "" and is only ever reassigned to string concatenations, so it is never null. String concatenation already turns a null operand into "null", just as String.valueOf does, so even `result` behaves identically either way. Rewriting each append as `+=` is therefore a purely mechanical cleanup.

I could switch to a StringBuilder for `line` and `result`, and the repeated appends invite that. But it would touch the structure of every branch and the final join. The goal here is legibility with zero behavioural risk, so I keep plain String `+=`, which maps one-to-one onto the existing statements. A StringBuilder conversion can come later if it turns out to matter.

The one real trap in `+=` is operator grouping. In `line += a + b`, the right side is evaluated first as its own expression. If it starts with two chars or a char and an int, Java adds them numerically instead of concatenating. I check each compound right-hand side. The quoted-text appends are `'\"' + texts[i] + '\"'` and `'\"' + command.params[paramIndex].toString() + '\"'`. Both have a String as the second operand, so char plus String is already concatenation and the quotes come out as characters. The suffix `") -> " + command.returnValue` starts with a String literal. `line += xPoints[i]` and `line += String.format("%02X", data[i])` are single operands appended to a String. None of the right-hand sides begins with char + char or char + int, so the text is unchanged.

No other code has to change. The method's signature, its control flow, `paramIndex` and `needParam` handling, and the opcode mapping through `getOpCodeMap()` stay as they are. I leave the switch order alone, including case 6 sitting before case 5 and the default branch.

A test should pin the exact dump string for a small recorded design. It should cover a plain text draw with string and numeric parameters, so the quoting and ", " separators show. It needs a null parameter for "[null]" and a text-array opcode for the brace list of quoted strings. It needs a polygon for both point lists and the skipped second parameter. It needs an embedded raw command whose bytes include a negative value, to confirm the uppercase two-digit hex. It should use at least two commands, so the "\r\n" separator and each ") -> " return value suffix are checked. Comparing the output before and after the rewrite on that fixture shows the refactor is faithful.